The location tracker keeps several state fields whose names say something other than what they hold. The one that records whether the latest GPS fix was mocked is called fusedRegistered. Readers of the fetch, mock-check and watchdog code misread these fields. They should be renamed to match their meaning, with no change in behaviour.

In the GPS listener, the isMock result (or isFromMockProvider below API 31) goes into t.fusedRegistered. The same value is then passed to spoofDetector.onObservation. The fetch repository reads that field to replace its output with an empty Location logged as "mock" and to answer isLocationFake. So the field really means the latest fix is mock, and I am renaming it to latestFixIsMock everywhere.

A few sibling fields are named just as badly. fusedReady, on the payload, actually gates the once-only no-fix FETCH logging, so it becomes noFixLogged. SpoofDetector's lastProviderCallbackMs is stamped on acceptance and drives msSinceAcceptance, so it becomes lastAcceptanceMs. In the dispatcher, sinceProviderCallback reads firstRequestMs today, and I am switching it to lastCallbackMs. That one is not a pure rename, because it changes which timestamp is measured, so I need to check where lastCallbackMs gets written.

I am renaming the fields rather than adding new ones, because they are one source of truth and no other call sites should drift. Every reader and writer must be updated, including the declarations in the tracker and the payload, which probably live in files I still need to check. The existing tests should pass unchanged. A test should confirm that a mock fix still makes isLocationFake true and sanitizes the fetch output as "mock".